MonthNavAction reads the same boolean state in three different ways. Cases 0 and 1 go through PlusPanels.readFlag, case 2 goes through StateChecks.readFlag, and the month-step cases also read PlusScreensKt.screenFlags for no reason. The action should use the shared state-flag helper that the rest of the training screens use, so behaviour stays consistent and the stray dependencies go away.

MonthNavAction is a u2.a_2 click action that switches on `kind`. For kinds 0 to 2 it reads a boolean flag from `month` and clears `selection` when that flag is false. Kind 3 steps the YearMonth back one month and kind 4 (the default) steps it forward, and both clear the selection. The flag read is split across PlusPanels.readFlag and StateChecks.readFlag. The step cases also assign PlusScreensKt.screenFlags to an unused local `i`. That read has no effect and only ties this class to the screens file. Other training code, such as the plan card and the new confirm button, now reads state flags through PlusUiHelpers.stateFlag, so I will route all three flag checks there and drop both the old imports and the dead locals.

I am not collapsing cases 0–2 into one branch. Keeping their structure keeps the change mechanical and easy to review. I still need to check that PlusUiHelpers.stateFlag treats a state value the same way both old helpers did, including how it handles a non-Boolean or null value. Month stepping should stay untouched, and a January minus one month should still give December of the previous year. A test should pin down that each kind clears the selection only when the flag is false, and that kinds 3 and default always clear it after stepping.